Wrapping a plain Java array such as a char[] text buffer in a data object gives it the wrong format. Any array whose elements don't report their own format is labelled as format 52, so a table read as text is not treated as text. Arrays should carry the format of their element type, and an unknown kind should be reported as unknown rather than guessed. The accessors should also match the TINE API: copying data into a caller's array should return a status code, not a count, and reading the buffer at an offset should return bytes, not a single byte.

Right now the Object constructor handles arrays by calling getFormat on the first element, and falls back to 52 when that gives no Number. That suits arrays of bitfield-like objects. But a primitive buffer like the char[] that the new CDI table reader passes for its text output (CdiDbManager's read) has no such element method, so it ends up as format 52. I'll ask getObjectFormat for the array type first. If that gives 255, meaning unknown, I'll try the element's getFormat, and otherwise leave it at 255. Keeping the element check means arrays of format-aware objects still work. An empty array, or a null first element, now gets 255 instead of 52 when getObjectFormat gives 255 for the array.

getData(Object) currently returns the number of copied elements, or 0 on failure. That collides with how callers read it: CdiDbManager-style code treats anything other than 0 as an error. I'll return 0 on success and 2 (illegal format) when the target is null, there is no data, the data is not an array (an image, for example), or the element types neither match nor convert to String. The copied length stays min(target length, dCompletionLength), and callers can still get the completion length separately. Every typed getData overload delegates here, so their callers need checking for any that relied on the count. getTagKey goes away too, so I still need to look at whether anything calls it.

getDataBuffer(int) changes from returning one byte to returning the bytes from the offset to the end. copyOfRange throws if the offset is past the length, which is acceptable. Tests should pin down these points: a char[] object reports the char format, an unknown array reports 255, getData returns 0 and fills the target or returns 2 on a mismatch, and getDataBuffer(offset) returns the tail.